The geocoded city name is kept in a companion field called `macAddress`, and the weather entry point is called `connectDevice`. Both names hide what the code actually does and invite misuse. The value should read as the current city, and the entry point should read as a city weather request.

Today `HGApplication.macAddress` holds the city name that `requestCityName` resolves. `connectDevice` stores the first non-empty value and starts `WeatherAnalyzeJob` only when that value is non-empty. In the job, `weatherJob` posts it as `city_name`. `airJob` strips "市" and "自治州" from it, then gives the "市" suffix back for Hong Kong and Macau. The air-quality check compares `pm.area` against it with contains in both directions. None of this has anything to do with a MAC address, so the names are the whole problem.

I'm renaming the field to `city` and the method to `requestCityWeather`, and leaving behaviour unchanged. I'm keeping one shared static field rather than passing the city into the job, because that would mean reworking how the job is built. Every caller has to move together: `DataFragment`, `MainActivity`, and `ShareFootprintActivity` (through the Java `getCity`/`setCity` accessors), plus `RulesTest` and the `silentMode` doc comment. The tests should still confirm the air request's `city_name` derived from the geocoded name.